The incoming-call screen's drawer wiring is hard to follow. The three drawers (answer, video answer, reject) get listeners named CallDrawerHideListener, CallDrawerShowListener and CallDrawerOpenedListener. Those names say nothing about which drawer each one serves, and "Hide" versus "Show" wrongly hints at opposite behaviour. The layouts are held as answerll and bottomll, and the drawer variable is a bare sd. Inside the listeners they become firstLayout and secondLayout. A related task class, CallStatusTask, is also vaguely named. Please make the names say what each piece is for, with no change in behaviour, so that future edits to the answer flow are less error-prone.

Right now, when a call rings, the activity looks up the bottom and answer control layouts. It makes the answer controls visible and sets the bottom controls to GONE. It then attaches an open listener to the answer drawer and the reject drawer. It attaches one to the video answer drawer too, but only when callLib.hasVideo() is true and the flavor is not SKYCALL_APP. All three listeners do the same layout swap: the first layout goes to GONE and the second to VISIBLE. They differ only in the action they take. CallDrawerHideListener calls answerCall(0), CallDrawerShowListener calls answerCall(1), and CallDrawerOpenedListener calls hangUp(). Their names hide that. "Hide" and "Show" suggest a visibility difference that does not exist, and "Opened" fits every one of them.

I'm renaming each listener after the drawer it serves: AnswerDrawerListener, VideoAnswerDrawerListener and RejectDrawerListener. I'm also renaming their fields and constructor parameters to answerControls and bottomControls, and using those same names for the locals in the activity. That way the argument order at the call sites reads the same as the fields it fills. The drawer local becomes drawer. I considered folding the three classes into one listener with a mode argument, since the swap is identical. But that changes structure rather than naming, so I'm keeping three classes and leaving the bodies untouched. In the same pass, CallStatusTask becomes PaidCallConfirmTask, judging by what it is posted for in CallEventThread.

This is a pure rename, so what matters is that every reference moves together. That covers the constructor calls in the activity, the class declarations and their constructors, and the javadoc that points from one listener to another. The AnswerDrawerListener comment should now point to VideoAnswerDrawerListener. It is probably worth searching the project for any other use of the old class names.

A test should pin down the behaviour. Opening the answer drawer calls answerCall(0), the video drawer calls answerCall(1), and the reject drawer calls hangUp(). Each one leaves the answer controls GONE and the bottom controls VISIBLE. The video drawer stays hidden when the flavor is SKYCALL_APP or the call has no video.